The one-tap registration dialog has three problems. It sends the username and password to the register endpoint as a GET request, so the credentials end up in the URL. After a successful registration, it saves the account, its screenshot and the name it reports to the game under a different name from the one that was registered. The account screenshot it writes is never closed, so the saved image may be incomplete while the user is still told it was saved. The request should be a POST, the saved and reported account should match the registered name, and the screenshot message should reflect whether the write really finished.

In `CSRegister`, the register call goes through `JHttpClient.get` with a `params` map that holds the credentials. Those values are probably encoded into the query string. The other register dialog, `RegisterDialog`, has the same problem, and I'm moving both to `JHttpClient.post` with the same arguments. The server-side handler for `Constant.REGISTER` still needs a look to confirm it reads the fields from a POST body. I'd like a test that records request lines through the shared `AsyncHttpClient` and asserts the register call starts with POST.

In the success callback, status "0" leads to `CommonUtil.saveLoginAccount`, `saveAccountPic`, `CommonUtil.getLoginAccount` and `t.setUsername`, and all of them are keyed on `userName`. The value that is probably the name actually submitted in this flow is `str`, so the local record and the callback can name a different account from the one the server created. I'll switch every one of these uses to `str`. Fixing only one of them would leave the saved account and the reported username out of step. Both branches of `mIntoType` need the change, the masked-password branch as well as the one that stores the password and the screenshot. A test should register and then check that the stored last-login account and the callback's username equal the submitted name.

In `saveAccountPic`, `bmp.compress` writes into a `FileOutputStream` that is never closed. The result of `compress` alone is not enough to show the file is complete. I'll close the stream right after compressing and treat an `IOException` on close as a failure by setting `isSuccess` to false. That way the existing toast branches report the real outcome, and the error toast appears when the close fails. This also needs the `IOException` import.